The subject report list screen no longer compiles against the current list-view contract and the current report view holder. The contract's callbacks for the AI, education and "the sea" report lists now deliver a nullable TotalList of read-only lists, and the holder's text and format views are nullable. The screen needs to compile again and keep showing report names, categories, sizes and counts the same way.

Right now SubjectReportListActivity overrides setAiDataList, setEduDataList and setTheSeaReportInfo with a non-null TotalList<MutableList<ReportItem>>. It also writes straight to holder.title, author, pages, size and format. The view contract and ReportListViewHolder were probably reshaped elsewhere. The callbacks now seem to take TotalList<List<ReportItem>>? and the holder's views seem to be nullable, because the sibling screens in the subject and medical-care areas are being moved the same way. So these overrides no longer match, and the direct property writes no longer type-check. I'll change the three override signatures to the nullable read-only form and keep handing the value straight to setDataLists. That base method appears to take TotalList<List<T>>?, and other callers pass exactly that without a cast. So no cast is needed here, unlike the screens whose contract still hands out MutableList.

For the binding I'll use safe calls on each holder view rather than !!. A missing view in some layout variant should just skip that field, not crash the list. The size formatting stays as it is: below 1024 it shows KB, otherwise filesize / 1024 * 10 / 10.0f is rounded and shows M. A test should check that a null totalList reaches setDataLists without a crash, and that an item still renders its name, category, size text and count with the format view hidden.